The favorites screen no longer compiles after shared composables and helpers elsewhere in the app changed their parameter names and one navigation destination changed shape. The cart confirmation pop-up, the localized-string helper, the favorites search bar, the chatbot button and the "start shopping" navigation to home are all called with arguments that no longer exist. The screen needs to be brought back in line with those current signatures, keeping its behavior exactly as it is today: same events fired, same text keys, same navigation targets, same layout.

Right now FavoriteScreen calls several shared pieces with named arguments. CartConfirmationBar gets goToCart and successMessage. localRemote gets text for the "favorites", "emptyfavoritesmessage" and "start.shopping" keys. FavoriteSearchBarSection gets text and softKeyboardController. ChatBotButton gets cultureModel and onClick. The empty-state button navigates to NavSources.NavHomeScreen(deeplinkModel = null). The compiler probably rejects each of these because those declarations now use different names, and the home destination probably is now a parameterless object rather than a class.

The cause is outside this file, and the other pieces are the contract, so I only adapt the call sites. The names I will use are onGoToCart and message for the confirmation bar, key for localRemote, searchQuery and controller for the search bar, and model and onButtonClick for the chatbot button. I still need to check each declaration to confirm these exact names and that nothing else in its signature moved. Because Kotlin named arguments are resolved by name, I keep them named rather than switching to positional calls. Positional calls would compile more easily but could quietly swap two arguments of the same type.

The bodies of the lambdas stay as they are. The cart callback still takes pageName and still sends SendGoToCartClick with "sepete_git_pop_up", then ChangeTab to the shopping cart, then CloseDialog. The chatbot click still navigates to NavChatBotScreen with viewState.name and viewState.token. For the home navigation, I reference NavHomeScreen directly. This drops the explicit null deeplink, which matches what was passed before, so a user gets no deep link either way. I should confirm that NavHomeScreen really is an object now and not a class with a defaulted argument, where calling it without parentheses would fail.

The cast to FavouriteDialogState.ShowSuccessQuickAddToBasket in the dialog stays unchanged. Only the parameter that receives successMessage is renamed. The other arguments in these calls (onTriggerEvent, focusManager, modifiers and styles) are untouched.

A test should confirm that the screen builds and that its behavior is unchanged. Tapping the go-to-cart action should emit the three events in the same order. Tapping the chatbot button should navigate with the name and token. The empty state should render the localized "emptyfavoritesmessage" and "start.shopping" text, and its button should navigate to the home destination. Typing in the search bar should still reach onTriggerEvent with the query.